The backend server address is hardcoded as a literal in many places: API base URLs for Retrofit, WebView page links and image paths. Moving to another server means hunting down every copy, and missing one leaves part of the app on the old host. The address should be defined once and shared by all of them.

Right now DoorActivity's initData passes a full literal URL ending in "index.php/" to getRetrofitService. The same host shows up in LoginActivity, RegistActivity, ChargeActivity, MineFragment, the coach adapters, and HttpHelper's default getRetrofit. Some of these callers load images by concatenating the bare host with a relative path, such as avatars and main photos. Others build WebView URLs under index.php. Because each copy is independent, changing the server means editing them all by hand.

I'll introduce a single server root constant in the Utils package and have every caller build from it. Callers then append "index.php/" or the relative image path themselves. I'm choosing the root and not the index.php base because image URLs need the bare host. That means the constant has to keep the trailing slash, or both the "index.php/" and avatar concatenations break. Further files that use the literal probably need the same treatment, so I'll search the project for remaining copies. A check should confirm that each built URL is identical to the old literal form.